The game canvas class still uses bare literals for things that already have names elsewhere: the record store name and record number for saving and loading progress, the game-running state number in the touch handling, and the scene flag that marks where a level starts. These are scattered across about ten places and are easy to mistype or let drift from the definitions in the record and scene code. Refer to them through the project's existing named values instead, with no change in behaviour. Existing saves must keep loading exactly as before.

Right now the canvas class reads and writes the player's progress with `Record.readFromRMS("PRMS_ROL", 1)` and `Record.saveToRMS("PRMS_ROL", 1)`. The calls sit in the constructor, in `initContinueGame`, in `intoNewScene`, and in several touch branches that save after a menu transition. The same string and record number are typed out every time. The touch handler also checks `gameState == 3` before handling the level-complete buttons, although the class uses named constants such as `GST_CHOOSE_B`, `GST_GAME_LOAD` and `LOAD_TYPE_CONTINUE_GAME` elsewhere. `intoNewScene` tests `curScene.testSceneFlag((byte) 1)` to decide whether to save and reset the scene tallies.

The problem is plain duplication of magic values. If someone renames the store or shifts the record number in one spot, progress gets saved in one place and read from another, and nothing flags the mismatch. `3` and `(byte) 1` say nothing about their meaning. The comment at the top of `intoNewScene` has to explain that "flag 1" means a save point.

I will use the names that already exist rather than add local constants to this class: `Record.DB_ROL` and `Record.RECORD_ID_1` for the store, `GST_GAME_RUN` for the state, and `Scene.SCENE_FLAG_LEVEL_START_SCENE` for the flag. Private copies here would just be another place for the values to drift. The record and scene classes own these meanings, so referring to them keeps a single definition. I also considered a small helper on this class that wraps the save and volume calls, since `saveToRMS` is nearly always followed by `MusicManager.saveVolume()`. That changes structure, not just naming, and the constructor and `initContinueGame` only read. So I'll keep the calls as they are and only swap the arguments.

The one real risk is that a named value does not equal the literal it replaces. Before I touch anything I need to confirm that `Record.DB_ROL` is exactly `"PRMS_ROL"`, with the same case and no extra characters, and that `Record.RECORD_ID_1` is 1. If either differs, saves already on devices would stop loading and progress would look wiped. I also need to confirm that `GST_GAME_RUN` equals 3. The level-complete and failure button handling hangs on that check, and a wrong value would make the buttons dead. `SCENE_FLAG_LEVEL_START_SCENE` must be the same bit as `(byte) 1`, and its type must still fit `testSceneFlag`'s byte parameter without a cast, or the call won't compile. I'll check both.

Nothing else has to change, provided those definitions match. Every call site in this class gets the same treatment so none keeps the literal. I'll grep the file afterwards for `"PRMS_ROL"` and for `gameState == 3` to make sure none are left. Other classes may repeat the same literals. That probably deserves the same cleanup, but it is outside this change.

A test should pin down the invariants rather than the refactor itself. `Record.DB_ROL` equals `"PRMS_ROL"`, `Record.RECORD_ID_1` equals 1, `GST_GAME_RUN` equals 3, and `Scene.SCENE_FLAG_LEVEL_START_SCENE` equals 1. A save-then-continue round trip should restore the same level progress as before. Entering a level-start scene should still save and reset the cumulative counters. With the game running and a level won, tapping the button areas should still advance, retry or return to level selection.